The bubble icons that stand in for hidden overlay widgets do nothing today. They are not drawable or clickable, and dismissing one throws. Each bubble should appear on the overlay panel as a small icon showing the widget's title as a tooltip. Clicking it should bring its widget up, and clicking again should return to the status widget. Dismissing a bubble should simply hide it.

At present WidgetBubble is a plain holder of the manager, an x position and the CanvasItem, and dismiss throws UnsupportedOperationException. The overlay panel is being changed to add each bubble as a Component and to lay them out along its bottom edge. That means a bubble has to be a real Swing component. The simplest route is to make it extend JButton, built from widget.getBubbleIcon(). I strip the content fill, the border and focusability so it reads as an icon and does not take focus away from the editor. Its bounds start at the stored x with a 24 by 24 size. The panel's layout then keeps x and only moves the vertical position.

The click toggles. If manager.getActiveWidget() is already this widget, the bubble selects manager.getStatusWidget(); otherwise it selects the widget. For dismiss I use setVisible(false) instead of removing the component, because the panel keeps its bubble list and refreshBubbles relays out and repaints it. Tests should check that the first click selects the widget and a second click selects the status widget. They should also check that dismiss hides the bubble and does not throw.